The project tracker carries leftover helpers around opening a project and its contributions, such as `RequestViewModel.selectProject` and a `transactions` alias on the UI state. They duplicate what a project card's tap already does. The project list's error handling also suggests a contributions use it can't really serve. Tidy this so the card tap is the one way a project opens, and the project list's error handling is unambiguous.

Today `errorStep` takes a `kind` argument. Its comment says 0 is for projects and 1 for contributions. Its only caller here is `loadProjects`, which passes 0 before collecting with `ProjectFilterCollector`. The result is always cast to a catch step over `FlowCollector<List<FamilyProject>>`. So kind 1 could never be typed right for a contributions flow: those emit `ProjectContribution` lists, and the unchecked cast would hide the mismatch. I'm dropping the parameter and fixing the kind at 0, which makes the helper honestly the project list's own step. I considered keeping a generic helper with a type parameter instead. Nothing in this file needs it, and the contributions path belongs to `ClickActionRunner` 16. Whatever catch that path uses still needs a look.

Along with this, `selectProject` goes from `RequestViewModel`, and the test invokes `ClickActionRunner(16, tracker, project)` directly. The `transactions` extension also goes, once I've confirmed nothing reads it. A test should load a family's projects and tap the single card, then check that the project opens with its contributions. It should also check that a failing `observeProjects` still lands in the UI state's error.